Disposing or leaving the OuchStageSimulation stage can crash with a NullPointerException if some of its sounds or the menu music were never loaded or created. Teardown should finish cleanly whatever the load state of those audio objects, so that exiting the stage never crashes the game.

The dispose path disposes `cache`, then calls `stop()` unconditionally on `bzz1`, `kartonHit`, `palecHit2`, `zbieranie1`, `nabijanieGenerowanychPunktow` and `musicMenu`, and then nulls `fingerAnim` and `tutorialAnim`. If any of those sound fields is still null, for example because the stage is torn down before loading finished or an asset failed to load, the first null one throws. The rest of the teardown then never runs, so later sounds keep playing and the references are not cleared.

I'll wrap each `stop()` call in its own null check. That keeps the current order and means one missing sound doesn't stop the others from being stopped. A single try/catch around the whole block would hide real errors and skip the remaining calls. Forcing every field to be assigned early would mean reworking the loading, and I'd still need to check where these fields are assigned. A test should dispose the stage with some or all of these audio fields left null and confirm no exception is thrown, that the non-null sounds still get `stop()`, and that the animation references are cleared.